The post detail screen uses bare magic numbers in a few framework calls. In three places the "BF_DATE" preferences are opened with the literal 0 as the mode, and the embedded WebView's background is set with the literal 0. A reader has to know that 0 means private mode in one case and a fully transparent colour in the other. The wanted outcome is that these calls use the platform's named values. Nothing about the screen's behaviour, its request signing, or its appearance should change. The goal is only to make the intent readable and consistent for whoever edits this code next.

In this activity the "BF_DATE" preferences are read in three separate places, each to fetch "device_number" for a request. One builds an error string, one adds it to the params passed to OkHttpWrapper.computeSign, and one adds it only when the stored value is non-empty. Every one of them calls getSharedPreferences with the mode written as 0. During WebView setup, after the JsBridge is registered as "BFJSPostObj", the background is set with setBackgroundColor(0). Both literals work, but nothing tells the reader what they mean.

The fix is to replace each literal with its framework constant. For the preferences that is MODE_PRIVATE, which resolves through Context, so no import is needed inside the activity. For the WebView that is Color.TRANSPARENT, which needs an import of android.graphics.Color. Both constants have the value 0, so the compiled behaviour stays identical. The same file is read, the same device number flows into signing, and the WebView stays see-through so whatever sits behind it shows. I also considered pulling the three repeated preference reads into one helper. I'm not doing that here, because it would grow a readability edit into a refactor of code that signs requests.

The risk is low because the values are equal. The thing to check is that I catch every occurrence in this file, so all three preference reads use the same constant. Other activities probably open "BF_DATE" the same way and may deserve the same treatment later, but that needs a separate look. No new test is needed. If there is coverage of the signing path, it should keep producing the same device_number parameter, and the WebView should still render with a transparent background.